A navigation application can't tell callers whether its tool starts enabled or disabled in courses and in organizations. Today it only exposes its enabled mask. The plug-in's default_on flag should be readable and writable on the object, separately for courses and for organizations. Persistence and admin code can then honour the plug-in's declared default, not guess it.

Today NavigationApplication keeps its state in _bbAttributes under names from NavigationApplicationDef. For enablement it only carries IsEnabledMask, through getIsEnabledMask and setIsEnabledMask, plus helpers such as isCourseEnabled. Nothing records whether a tool is on by default when a course or organization is created, so the plug-in's default_on flag has nowhere to live. I plan to add two attribute names, CourseEnabledState and OrgEnabledState, to the Def interface, with getters and setters that read and write _bbAttributes the same way the mask accessors do. That way the BbObject attribute-based value handler can probably persist them without special casing.

For the value type I want a two-state enum, EnabledState with DefaultOn and DefaultOff, nested in the class. A Boolean would be weaker here, because a null could be confused with "off" and a Boolean says nothing about what it means. A BbEnum subclass would be the older pattern in this class, but the mapping layer offers EnumValueMapping. Annotating with values "Y" and "N" maps DefaultOn to Y and DefaultOff to N in declaration order, matching a default_on column.

The getters cast and return null when the attribute was never set, so callers must handle that. Whether a loader sets a default still needs a look, along with the database mapping and the plug-in install code that has to fill these fields. Tests should pin the Y/N round trip and the independence of the course and org values.